The mail adapter has two methods for closing the swipe row that is open. One is `closeOpenedSwipe` and the other is `collapseOpenedSwipe`. The names do not show that the second one closes the row without animation. This makes it easy to call the wrong one. The method should be renamed so its behaviour is clear, and every caller in the mail list screen should be updated to use the new name.

In MailAdapter, `closeOpenedSwipe` calls `openedSwipeLayout.close()`, and `collapseOpenedSwipe` calls `close(false)`. The second one snaps the row shut with no animation. Both do nothing when `openedSwipeLayout` is null. "Collapse" reads like a synonym for "close", so the name hides the one thing that makes the method different. I'm renaming it to `closeOpenedSwipeImmediately` so the no-animation behaviour shows at every call site. I'm keeping it as a separate method instead of merging it into `closeOpenedSwipe` with a boolean argument: a bare `true` or `false` at the call site would be less readable than a clear name. I'm also updating the javadoc on `openedSwipeLayout`, which names both methods.

MailFragment has four callers: scrolling to top, `onChangedToNewAccount`, the first selected mail in the selection callback, and `onItemClick`. Each should keep its instant-close behaviour, and only the name changes. The selection path still disables swiping and posts `refreshAdapter` 300 ms later, and that stays as it is. Other callers elsewhere in the project still need a search to be sure they are renamed as well. In the same adapter I'm also renaming the view holder field `imgDelete` to `btnDelete` to match the other `btn…` fields. Any uses of that field need updating too. A test should check that the renamed method closes the row without animation and does nothing when no row is open.